The menu test has helpers for typing into the search field and for bringing a Robolectric activity's window to a shown, focused state. They are private, so other UI tests that need the search drop-down or a focused window would have to copy them. They should be usable from other test classes.

In MenuFragmentTest, `search` types text into the `searchtextview` AutoCompleteTextView and returns the drop-down's suggestions. `focus` marks the decor view's ViewRootImpl visible and works on its shadow so the window counts as shown and focused. Its comment explains the reason: an activity's window is hidden and unfocused under the test runner, and the drop-down only appears in a shown, focused window. Both are `private static`, so other test classes cannot reach them.

I could move them into one of the shared test helpers (AppConnection, AppViews). But they are small and tied to this test's setup, so for now I will only widen them to `public static` and leave their bodies alone. MenuFragmentTest's own tests should pass unchanged. Whether another test actually calls them through MenuFragmentTest is for the tests that use them to show.